Layout calls across the UI pass raw `-1` and `-2` as width and height to the `ScreenAdapter` sizing helpers. A reader has to remember that these mean "match parent" and "wrap content", and it is easy to swap them by mistake. This happens in `LoginView` and in many other views, holders and dialogs. The wanted outcome is that every such call states its intent in readable form, with no change to how anything is laid out. That makes layout code easier to review and safer to edit.

In `LoginView`, `layoutChildren` and `layoutLoggedIn` each call `ScreenAdapter.setScaledMargins` on `loginAccountView` and `syncWatchView` with `-1, -2` for width and height, followed by scaled margin values such as 247, 280 and 306. Those literals are the values of Android's `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Nothing in the call says so, and elsewhere the same parameters take real design sizes like 175 or 150. A bare `-2` reads as a number, so it sits uncomfortably next to them.

I'll use the framework's own constants instead of declaring local ones or adding wrapper methods on `ScreenAdapter`. They are standard, every Android developer recognises them, and their values are identical, so behaviour cannot change. I'm not touching the helper's handling of negative values. It presumably passes them through unscaled, but I should check that path and make sure it doesn't depend on the literal form. In this file the only extra work is importing `android.view.ViewGroup`.

The same pattern appears in `DeepCleanView`, `MyCollectionView`, `PlayRecordView`, `SettingView`, `AppUpdateView`, `TwoBigRowHolder`, `LiveExtraDetailView` and `PayVideoDialog`. Those use `setScaledMargins`, `setScaledLayout` and `setScaledSize`, and all of them need the same substitution, and all but `TwoBigRowHolder` and `PayVideoDialog` need the import. I must map each literal correctly: `-1` to `MATCH_PARENT` and `-2` to `WRAP_CONTENT`. That holds in mixed cases too, such as `-1, 5` or `-2, 40`. Any mistake there would silently change a layout. No behavioural test is really needed. Compiling plus a visual check that the logged-in and logged-out login card looks unchanged should be enough, and a grep for leftover `-1`/`-2` arguments to these helpers confirms coverage.